When the Sugar server's inquiry response has no restore_id, the app currently saves the literal text "null" as the FreshChat token. Later reads then treat "null" as a real restore id. A missing restore id should leave nothing stored.

In RestoreIdHandler, responseIsOkWithSuccessFromSugarServer checks that resbody is non-null. It then calls SugarPreferences.saveFreshChatToken with restore_id.toString(). On a nullable value, Kotlin's toString returns the string "null", so an absent restore id is saved as a four-character token. The code then reads the token back through getFreshChatTokenPair and passes the pair to identifyUser, which probably ends up trying to restore a FreshChat session with id "null". I'll guard the save with a safe call and let, so it only runs when restore_id is present.

The other choice is to store an empty string, but that still overwrites whatever token is already saved and leaves a value that reads as real. With the guard, a missing id keeps any earlier token untouched. I still need to check what getFreshChatTokenPair returns when nothing was ever saved. identifyUser must cope with that default.

A test should give a response with a null restore_id. It should assert that no "null" token is stored and that an existing token survives. It should also check that a real restore_id is still saved.